The shared-preferences wrapper names its write methods putString2, putBoolean2, putInt2 and putStringSet2. The trailing "2" is unclear and awkward to call. The writers should be plain putString, putBoolean, putInt and putStringSet so they pair naturally with the get* readers everywhere they are used.

Right now BankAccountNumberVerifier writes its three payment limits through sharedPrefs.putInt2. Null falls back to 9999 for max accounts, to 17 or 16 for max length depending on deviceHelper.isConEdison, and to 4 for min length. The SharedPrefs interface declares the writers with a "2" suffix. AndroidSharedPrefs implements them by calling the SharedPreferences editor and then apply(). Nothing about that behaviour needs to change. The suffix only makes call sites read oddly next to getInt and getString.

I'm renaming in place on the interface and its implementation rather than adding unsuffixed aliases beside the old names. Aliases would leave two ways to write a value. Because it is a rename, every caller has to move in the same change, or the build breaks. That means this verifier, the messaging service's notification counter, PushNotificationService, ProductionLoginPreferences (Java) and any other implementations or test fakes of SharedPrefs, which still need a look. I'll also update the interface doc comment. Existing tests should keep passing once their references are updated. A useful check is a round trip through each put/get pair, including the null-default values in the verifier setters.